The account screens no longer agree on naming. The password-reset response is checked through several different predicate names across the forgotten-password presenters and views, with differing field names for the email address and phone number. The host activity field and the success callbacks are named differently from screen to screen. Each screen needs its own idiom, so this presenter can't track the shared response and base-class API. Please bring this presenter in line with the shared names, keeping its behaviour exactly as it is: the choice screen, async SMS, sync email, progress dialog and title.

This presenter builds a ForgotPasswordView and a MessageProgressDialog from the host activity and sets the title. After a login check it picks one path. It shows both choices when isResetComplete is true, which means the response offers both email and SMS. With only SMS it runs dispatchProfileAsync. With only email it runs the synchronous dispatchProfile. With neither it does nothing. It reaches the activity through the inherited mActivity field. It asks the response isEmailAvailable and isSmsAvailable, and it gets the reset result through onCheckSuccess.

The trouble is that the same questions have a different name on every screen. ForgotPasswordScreen uses isEmailChoice and isSmsChoice. ForgotPasswordView uses hasEmailChoice and hasSmsChoice and reads fields called email and msisdn. ForgotPasswordPage uses supportsEmailReset and supportsSmsReset. The success callback is onCheckSuccess here but finishWithResult in ChangePasswordPresenter and AccountLoginView. The shared pieces are moving to one set of names. The response gets predicates named after the fields they test, hasEmailAddress and hasMsisdnNumber, next to emailAddress and msisdnNumber, the fields ForgotPasswordScreen already prints. The base class exposes activity instead of mActivity. The callbacks become onSuccess. Once that happens this presenter stops compiling until it follows.

I'm keeping this to a mechanical rename and not touching the logic. The order of the single-channel checks stays SMS first, then email. isResetComplete still needs both channels, so the second branch is only reached when exactly one channel is on, and the order makes no difference. I also considered keeping the old predicate names as aliases on the response. I'm not doing that, because the aliases would keep four vocabularies alive for one idea, which is the problem I'm trying to remove. One thing still needs a look. The new predicates must mean what the old "available" ones meant. In particular, a response with an empty or missing address must not suddenly enable a channel. If the semantics drift, a user could get a choice screen or a dispatch they didn't get before.

There is a small wrinkle in onLoginHelp. It declares a local variable called mActivity, cast to AuthenticatorActivity, that shadowed the old field. The local name can stay. Only the qualified read, ForgottenPasswordPresenter.this.mActivity, has to become .activity. The cast still assumes the host is an AuthenticatorActivity, as the comment says. The rename doesn't change that.

Other places have to change alongside this one. The base-class constructor in AbstractAccountScreen checks the activity when it decides whether to create appCompatDelegate. ChangePasswordPresenter and AccountLoginView have to implement onSuccess instead of finishWithResult, and AccountLoginView's comment mentions that callback by name. Both forgotten-password views and ForgotPasswordPage have to use the unified predicates and fields. Any other subclass of the base presenter, and any caller of the old callback names, probably needs the same treatment. Searching for mActivity and finishWithResult should find them.

A test should pin the dispatch table down. With both channels the view's showChoices is called and neither dispatch runs. With only a phone number, dispatchProfileAsync is called with the response's login model. With only an email address, dispatchProfile is called with it. With neither, nothing is dispatched. It should also check that onSuccess hides the progress dialog and passes the response to showResult when a screen exists. Finally, onSubmit should still dispatch when there is no screen, and in that case it shows no progress.